When a logged-in customer links another customer's policy through Link Your Policy, the service request sends the fixed PAN "ABCDE1234F" instead of the customer's own PAN. The request should carry the PAN from the customer's profile, so the backend receives accurate identity data.

LinkYourPolicyFragment already fetches the profile up front with getProfileDetails(), and it takes the dob for the submit request from that response. Yet when it builds the request model it sets pan_number to the literal "ABCDE1234F". Every Link Policy request therefore goes out with the same placeholder PAN, whoever is logged in. The fix is to take the PAN from the same profile response, profileDetails.pan_no, and to update the comment so it says that both dob and PAN come from the profile. I don't need a separate PAN lookup because that data is already loaded.

In LoginJobTest, the existing link test checks type, policy_no and customer_id on the last service request. I'll give Ravi's customer record a distinctive pan_no in the fake backend state, "CKLPK7788M", before logging in. Then I'll assert that request.pan_number matches it. That pins the value to the profile rather than to a constant. I should probably still check what happens when a profile has no pan_no.